The test suites for the main screen and the list screen each have their own copy of the same helper. It joins the words of a phrase list with '|' separators. One copy takes a SearchFragment and the other takes a ListActivity. The copies should be merged into one shared helper so that both test classes join phrase words the same way and there is only one place to maintain.

Today MainActivityTest.words takes a SearchFragment and walks search.phrases. It casts each entry to Phrase and appends its word followed by '|'. ListActivityTest carries an almost identical static words that takes a ListActivity and reads list.phrases. The only difference is where the list comes from. That is why neither copy can serve the other test class. I could add an overload for each owner type, but that keeps two signatures for what is really one operation on a list. Taking the list itself, as a raw List, decouples the helper from both owners. It also keeps the existing per-element cast to Phrase, so whatever element type the phrases collections declare does not matter.

I make the helper in MainActivityTest take a List, which needs a java.util.List import, and update its three search assertions to pass search.phrases. ListActivityTest then statically imports MainActivityTest.words and drops its own copy. Its call sites pass list.phrases or open(-1).phrases. While there I can remove its unused ColorDrawable and ActivityController imports. The expected strings stay exactly the same, so the existing assertions remain the check that the behaviour has not changed.